When the app is started from the add-transaction shortcut or widget, the transaction editor opens, which is correct. If the user later reopens the task from the recent apps, the editor opens again on a fresh new transaction. It should open once only. Reopening from recents should bring back the app as the user left it.

RootActivity reads the "add_transaction_type_extra" extra from its intent. When the type is present and the bundle is null, it navigates to a new AccountRequest. The null-bundle check already covers recreation, such as a rotation. Reopening a task from the recent apps is different: it starts the activity anew with no saved state and the same launching intent, so the extra is still there and the editor pops up a second time. Clearing the extra from the intent is one option, but the intent a task is relaunched with from recents probably doesn't carry such edits, so that fix is unreliable. The system marks these launches with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I'll skip the navigation whenever that flag is set.

Ordinary shortcut and widget launches don't carry that flag, so they still open the editor. The existing test opens the app with the extra, goes back, recreates, and checks that the navigator state is unchanged. I'll add a case that builds the activity again from a copy of the same intent with the history flag added, and asserts that it ends up on the same screen as before rather than in the editor.